Two problems on the home category course pages. A page that the pager marks visible before its view exists never shows its courses; it should list them as soon as its view is ready. Also, after a pull-to-refresh starts, the old rows stay on screen while the list behind them is already empty, so tapping one can try to open a course that is gone. Until the new reply arrives, such a tap should open nothing.

Today `setUserVisibleHint` stores the flag and calls `setupRecycler()` whenever the page becomes visible and `needsInit` is still set. When the pager sends that hint before the view is created, `mRecyclerView` is still null, so the setup probably fails there. `initViews` is empty, so nothing tries again once the view is bound. I'll make the hint path require `mRecyclerView != null`. I'll also make `initViews` run the same `visibleToUser && needsInit` check. Whichever of the two comes last does the setup, and `needsInit` probably keeps it from running twice. I'm keeping the hook takeover in the hint method on every visible call, since HomeFragment keeps a single slot. I'll update the doc comment to match.

For refresh, the refresh listener sets `page` to 1 and clears `lessons` without telling the adapter. The recycler still draws the old rows, and a click looks up positions in an empty list. Calling `notifyDataSetChanged()` right after the clear empties the view along with the list. One test should pull to refresh, tap a row before the reply settles, and assert that no activity started; after settling there should be 10 rows. A second test should mark a fresh page visible, add it, and expect 10 rows.